The message-parsing code has redundant casts, such as recasting an object that is already the right type before handing it to the handler. When loading a house type fails, it also stores a bare -1. This noise hides intent and makes the "no valid house type" sentinel easy to get wrong. Clean these up without changing behaviour.

In `Protocol`, when the reply to load-house (case 38) carries a non-zero `error_flag`, the code writes -1 into `PREFERENCE_KEY_HOUSE_TYPE` so no stale layout is used. Any code that reads that preference has to know that -1 means "invalid". I want that meaning named on `House` as a shared invalid-house-type constant, so writers and readers agree. That constant probably has to keep the value -1, because values already saved and existing checks against -1 must still match. I still need to look at the readers of this key and switch them to the constant too. The comment above the save should name the constant instead of the number.

In the 0x09 branch, `host` is cast to `HostResonClientTmp` before it goes into `msg.obj`. `msg.obj` accepts any object, so the cast does nothing, and the handler receives the same instance either way. I am doing the same sweep in other classes: Node, byte[], int and byte casts where the expression already has that type. A test should check two things. A failed load stores the invalid sentinel, and it is still equal to -1. The 0x09 message carries the parsed host object itself.